The distance-unit type has a conversion method called `fromMeter`. The name is terse and reads awkwardly next to the other unit helpers. It does not say clearly that a value stored in meters is converted into the project's display unit. We want this conversion to have a clearer, more descriptive name, and every place that turns meters into display values should use it. That includes the multi-point record prompts and the photo sketch labels. Displayed numbers, formatting and unit symbols must stay exactly as they are today.

The multi-point record dialog builds its prompt text from a few measured values: north and east differences between `diffCoord` and `orgCoord`, the height difference, and the distance from `NumberParser.calculateDistance(orgCoord, diffCoord, true)`. Each value goes through `unit.fromMeter(...)`, is formatted with `StringUtils.formatDouble`, and gets `unit.getSymbol()` appended. There are two layouts. One uses two text views (`textPrompt` and `textPrompt2`) and the other packs all four values into `textPrompt`. Both call the same conversion.

The cause is simply naming. `fromMeter` does not make it obvious that it converts a meter value into the current unit. I am giving it a fuller verb-based name that says it converts from meters. Because I am renaming the method on the unit type, every caller has to move to the new name in the same change, or the build breaks. That includes this record manager and `PhotoSketchActivity`, which converts slope, horizontal and vertical distances, grid north, east and elevation, and the BLH altitude. I also need to search the rest of the project for any remaining `fromMeter` calls. There may be an inverse conversion method whose name should match for symmetry, and that still needs a look.

I considered keeping `fromMeter` as a deprecated alias that forwards to the new name. That would let callers migrate slowly, but it leaves two names for one operation, and the old one would keep spreading. The call sites are mechanical and easy to find, so a clean rename across all callers is simpler. This is purely a rename. The arguments, the `formatDouble` call, the symbol suffix and the format strings with their `\r\n` separators all stay the same.

There are few edge cases because behavior should not change at all. Differences can be negative, and they must still pass straight through the conversion without any absolute value or clamping. The height difference and the calculated distance go through the same path as before. The conversion must give identical results for meters, where it should be the identity, and for every other supported unit. A stray leftover call, or a wrongly chosen overload after the rename, would be the only real risk.

Tests should check that the renamed conversion returns the same values the old one did for each unit type, including negative inputs. A small check on the formatted prompt strings would also help: for a known pair of coordinates, the text should come out the same in both layouts. The build must compile with no remaining references to the old name.